The Wire proto message classes, including MUnionBoonGroup, do not compile. They import and refer to Message$Datatype and Message$Label, which are not valid Java source names for the nested Datatype and Label types. They also extend Wire's Message directly instead of the project's common proto base type. These classes need to build cleanly and share that common base, with their wire layout unchanged.

MUnionBoonGroup today imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for the INT32 and STRING types and for the REPEATED label on userList. A dollar-qualified name is how a nested class appears in bytecode, not how Java source refers to it. The fix is to drop those two imports and write Message.Datatype and Message.Label through the existing Message import. I leave tag numbers, field types, DEFAULT_COUNT, DEFAULT_USERLIST and the immutableCopyOf(null) initialiser alone, because tags fix the wire layout and renumbering would break decoding of data already encoded.

I also change the superclass to com.daltetia.common.proto.ProtoMessage, written fully qualified because this class sits in com.daltetia.fx.proto. The sibling classes MUnionUser, MUnionBoonGroupList and the common.proto messages get the same treatment, so the hierarchy stays uniform. I still need to check that ProtoMessage extends Message, so that immutableCopyOf and the inherited behaviour still resolve. A test should round-trip a group with a userList and an absent count, and confirm that count decodes as null.